The billing view model types its card-nonce result with an unclear Braintree class, `d0`. The billing activity and the add-card screen work with `PaymentMethodNonce`. The nonce the activity receives should pass through the view model to the add-card form without any type mismatch, so the card-saving flow builds and runs.

Right now `BillingViewModel` imports `com.braintreepayments.api.s.d0`. It uses it for `mutableNonceResult`, the public `nonceResult` LiveData and the `nonce` parameter of `postNonceResult`. Meanwhile `BillingActivity` now implements `PaymentMethodNonceCreatedListener`, so `onPaymentMethodNonceCreated` hands over a `PaymentMethodNonce`. `AddNewCardFragment.handleNonceResult` now expects `Resource2<PaymentMethodNonce>`. With `d0` in the middle, neither end lines up with the view model. I could convert between the two types at the activity, but that keeps an unclear name in the chain for no benefit. Retyping all three members to `PaymentMethodNonce` is simpler. The import moves to `com.braintreepayments.api.models`.

The status rule stays untouched: ERROR whenever an error is passed, even alongside a nonce, with a message from the exception that may be null. This is only a type change. Other callers of `nonceResult` or `postNonceResult` still need a look to make sure none still use `d0`. A test should post a nonce alone and check the data arrives. It should also post an error together with a nonce and check that the status is ERROR.